The "wait until a screen is ready" helper is copied into both the play tests and the menu tests. Each copy checks the current screen, that it was drawn, and that it accepts keys. Any test class should share one definition of this, so the readiness rule cannot drift between suites.

In PlayTest, waitReady(screen) calls waitFor with a lambda. The lambda checks that c.currentScreen equals the screen, that c.bgmVolume equals the screen, and that c.active is 1. MenusTest has an identical copy that goes through GameHarness.waitFor. The condition is the same in both. Only the static canvas field c differs, and it belongs to each test class. GameHarness already holds waitFor and waitScreen and keeps its own canvas reference. So the natural home for the check is GameHarness, next to waitScreen. There it should read canvas instead of c, and use the same anonymous Condition style as waitScreen.

With that in place, PlayTest and MenusTest can drop their local versions and static-import GameHarness.waitReady. Existing call sites then compile unchanged. I still need to confirm that GameHarness's canvas is the same instance each test assigns to c. If it is not, the shared check would be watching the wrong object. The box-on-18 helper in PlayTest has a different readiness rule with no opening phase, so it stays local. The existing tests that call waitReady cover this change.